Tapping the floating-player button on a video's page opens the "display over other apps" permission screen. When the user grants it and comes back, nothing happens: the video never moves into the floating window. It should continue to the floating player right away, without another tap.

VideoDetailPlayerActivity has delayShowFloat for moving the playing video into a float window, and when the overlay permission is missing the phone's settings screen is started for a result. The activity has no onActivityResult, so the result is dropped and the retry never runs. I am overriding onActivityResult, calling super first, then passing the result to FloatWindowPermission.onActivityResult, which probably matches the request code and runs the float window's retry. I am not rechecking the permission here, so the permission logic stays in one place. I still need to confirm that it ignores unrelated request codes.

A Robolectric test should tap the float button and check that the started intent is ACTION_MANAGE_OVERLAY_PERMISSION. It then sets canDrawOverlays, delivers RESULT_OK, and expects the page to finish. Tapping the floating window's full-screen button should reopen the page and detach the floating view. Reopening may also fetch the token twice in VideoDetailActivity, so that fetch needs a guard.